Requesting shared-storage permission from the permission requester means passing magic numbers to the activity-permissions request: the integer 8 and an array holding 2. The callback then has to unpack a result object to learn whether access was given. Nobody can tell what those numbers mean. Callers should be able to ask for shared storage by a named permission and get back a plain granted-or-not answer.

Right now `PermissionRequesterImpl` keeps an `ActivityResultLauncher<ActivityPermissions.Request>`. `requestStoragePermission` launches it with `ActivityPermissions.Request(8, intArrayOf(2))`. The registered callback checks `permissionAttempt.wasAllowed()` and, only when that is true, invokes `onPermissionGranted`. A denial still invokes nothing. The opaque integers are the real problem: the request should state which permission it wants, not encode it. I want the launcher typed on `Permission.Request` from the core permissions package, with the storage request naming `Permission.SHARED_STORAGE`. The contract's result should collapse to a Boolean so the callback can just test it.

This only works if `ActivityPermissions.Contract()` changes in step. Its input type has to become `Permission.Request` and its output a Boolean, or the `registerForActivityResult` call will not compile. Other users of the old request form, such as the gallery activity, probably need the same migration, so I'll check them. The lateinit launcher is still assigned in onCreate, and that ordering stays as it is. A test should pin down two things. Launching the storage request must ask for exactly the shared-storage permission. `onPermissionGranted` must fire on a true result and must stay silent on false.